The Robolectric tests that check a screen survives being left and returned to are hard to read. Several of them, including the VideoCoverActivity album test, spell out fully qualified names inline. Examples are org.robolectric.android.controller.ActivityController, org.robolectric.Robolectric, android.os.Looper and java.time.Duration, while the rest of each file uses ordinary imports. The tests should read consistently, with short names brought in through imports. Their behaviour and assertions must stay exactly as they are, so that the lifecycle checks remain easy to follow and maintain.

In the VideoCoverActivity test that installs the MediaStoreProvider, the screen is built with org.robolectric.Robolectric.buildActivity, and the result is held in a variable typed with the full ActivityController package path. After the pause, stop, restart, start and resume round trip, the main looper is idled with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). These names were probably written inline when the lifecycle checks were bolted on. Everything else in the file already relies on imports such as RobolectricTestRunner, RuntimeEnvironment and ShadowToast.

The fix is to import Looper, Robolectric, ActivityController and Duration, then use the short names at those call sites. A static import or a helper for the "leave and come back" sequence would be another option. The same inline pattern also appears in the picker and user-home tests and in Robo.start, so I'm keeping this to plain imports and touching each file in the same way. That keeps the diff purely mechanical. I need to check that none of the new simple names clash with existing imports or project classes in any of these files. If one did, the file would not compile or would resolve to the wrong type. In this file nothing else named Looper, Duration or ActivityController is imported.

Nothing about behaviour should move. The adapter count check of 2 stays. So does the one-second idle and the item click that follows on the album list. The existing test is itself the guard: it should compile and pass exactly as before, still showing that the albums are listed only once after the activity goes to the background and returns.